Recording failures are silent today. When startRecord throws, for example on a path with no folder, the error is only logged and the caller never gets a status event. Re-registering a callback under an id it already has removes the old entry and stores nothing. Callers need a "failed" event that carries the error, and re-registration should keep the newest callback.

In ScreenService the catch around the recording setup only calls LogHelper.e, so an exception never reaches statusEvent. I want that catch to send a map with status "failed", time 0 and msg set to e.toString(), and to leave the tracked status as it is. A bare file name such as "bare.mp4" has no parent folder, and it probably fails with a NullPointerException. A test should check that the failed event carries the caller's cbid "r8" and has "NullPointerException" in msg. In CallbackManager.add, the else branch means a second add under the same id only removes the entry. The fix is to always put after any removal. A test adds "old" and then "new" under "same", invokes it, and expects only "new".

The test reset must also clear CV.captureService, because TestActivity now skips stopService when that field is null. Related work covers a permission result with an empty grantResults array, sends "permission success" only when there is a consent body, and returns START_NOT_STICKY from CaptureScreenService.